The InputNode class does not compile against the rest of the engine. Its findLayer method calls an engine accessor that no longer exists. Other parts of the engine also call InputNode members under names the class does not define, for example getOwner, setInteractive, clearChildren and getStatus. InputNode needs to build and expose those names again. The existing behaviour of each member must stay exactly as it is, so that dependent scene and input code keeps working.

findLayer currently returns getRoot().getEngine().getLayer(), and the engine no longer offers getLayer. The InputManager it should hand back is the one getRenderManager returns, so I point findLayer there. Callers elsewhere in the engine use names InputNode does not define. They call getOwner where the class has target and getTarget. They call several setEnabled variants (setFlag2, setEnabled3, setEnabled6, setLayerEnabled), setInteractive for setSelectable, and isFocused for isAttached. Lookups arrive as getEntries, getChildren3, clearChildren and clear, and getStatus stands for getWord. applyState, setTransition, setCorner and setStateFlags correspond to configure, configureWithData, setFlags and initialize.

I could rename every call site, and some files are already moving to the canonical names, such as MultiTouchNode and SelectableItem. But I don't know every remaining caller, so thin final forwarding methods are the lower-risk fix. Each one delegates to the existing member and adds no logic. That way no behaviour, including argument order in applyState and setTransition, can drift. SceneNode gets the same treatment for its own aliases. Tests should confirm that each alias produces the same state or return value as the member it wraps, for example that clear empties getSelection. They should also confirm that findLayer returns the engine's render manager. It still needs a look whether any alias name collides with an existing signature in subclasses.